When a screen reader asks for the accessible name of the edit-error table while no row is selected, the accessibility listener throws an exception. The listener should quietly give no name in that case, so assistive technology works without errors when the table has no selection.

The getName handler on the edit-error table's accessible object builds a spoken name from the selected row. It calls getSelectionIndex and passes the result straight to getItem. With no selection, getSelectionIndex returns -1, and getItem(-1) throws. That happens whenever an accessibility client queries the table before the user picks a row, or after the selection is cleared. The simplest fix is to check for a negative selection index before fetching the item and return early, leaving the event's result unset so no name is supplied. I could add a fallback name instead, but nothing in the handler suggests one, so doing nothing is the least surprising choice. I'll also correct the comment above the handler, which currently says getItem(-1) throws.

The parsing that follows, which expects "]:" and a parenthesised part, still fails on text without those separators. That is a separate issue and this change leaves it alone. A test should query the accessible name on an empty or unselected table and confirm that no exception is thrown and no name is set. It should also confirm that a selected, well-formed row still produces the same name as before.